The preferences helper class, PrefsEditor, is hard to read and review. Its put and get methods take parameters named str and obj, and the constructor holds its editor in a local named edit. So a reader has to trace each branch to tell the key from the value, or from the default. I want these renamed to names that say what they hold, in line with the similar cleanup going on across other classes. Behaviour must stay exactly the same: same storage types, same commit on every put, same reads and defaults. Callers must not need to change.

PrefsEditor wraps SharedPreferences. The constructor fetches the prefs by PREFS_NAME in private mode and keeps both the prefs and one editor taken from it. put picks a typed setter by testing the value's type in this order: String, Integer, Boolean, Float, Long. Anything else, Double included, is stored through toString(). A null value reaches the else branch and throws. commit() runs after every put. get is one long ternary chain over the default's type. When no branch matches, it returns getString(key, null), so a missing key gives null, and a stored value of another type leads to a ClassCastException, as the doc comment says. None of that is wrong. The problem is only that the names str, obj and edit say nothing about the roles they play.

The work is renaming. In put, str becomes key and obj becomes value. In get, str becomes key and obj becomes defaultValue, since in get the object is only a default and a type hint, never something written. The constructor local becomes prefsEditor. I keep the ternary chain in get as it is rather than turning it into if/else. Reshaping it would widen a pure rename into a logic change, and the instanceof tests decide what happens for each type. The same goes for the casts: String, Number and Boolean casts stay as they are. I also leave the once-per-put commit and the toString fallback alone, because the doc comments describe them as the current contract.

Java parameter names are not part of a method's signature, so callers of put and get compile unchanged. I still plan to check whether anything reaches these methods by reflection or by parameter name. That seems unlikely, but it is cheap to confirm. The other classes in this cleanup, such as RewardTaskHandler and SideChargeInfoActivity, get the same kind of rename and are not tied to this file.

Tests should pin the behaviour before and after the rename. Integer, Boolean, Float and Long round-trip with their types. A String round-trips. A Double comes back as its string text when read with a String default. get with an unmatched default on a missing key returns null. put with a null value throws. If these pass both before and after, the rename is behaviour-neutral.